The inspector's screens only work when opened through the Axer activity, which wires up the theme and the data provider by hand. A screen cannot be composed anywhere else, for example in a Robolectric Compose test, with the same surroundings. Composables that look things up through Koin's compose helpers probably don't reach Axer's isolated container. I want any inspector screen to be rendered with Axer's own container, theme and data provider, so the log list and other screens can be tested directly.

Right now `AxerActivity.onCreate` takes the `AxerDataProvider` from `IsolatedContext.koin`'s root scope. Inside `setContent` it nests `MaterialTheme` and a `CompositionLocalProvider` for `LocalAxerDataProvider` around the entry-point lambda. Nothing tells Compose-side Koin lookups to use `IsolatedContext.app`. So any screen resolving dependencies through Koin's composition helpers would probably go to the default context, not Axer's own. A test that wants to show `LogViewScreen` would also have to copy this wrapping by hand and would likely drift from it.

I'll pull the wrapping into one internal composable that takes the provider and a content lambda. From the outside in, it applies `KoinIsolatedContext(IsolatedContext.app)`, then `MaterialTheme`, then the provider local. The activity and the tests then share the same setup. I pass the provider in rather than resolving it inside, so the activity keeps its current lookup and a test can hand over whatever its container resolves. `IsolatedContext.app` must already be initialized when this runs. The test context's install step takes care of that before composing.

For a test to resolve an `AxerDataProvider` from the container, it has to be declared there. I'll add a single to the Android `platformModules`, built from four injected dependencies. I still need to check how the activity's lookup was satisfied before, so I don't end up with two definitions. A Robolectric test should log an info line and an error carrying an exception, compose the log screen through the new wrapper, and wait for both messages and the exception text to appear.